PostDetailFragment is hard to read and inconsistent with the rest of the app. It reaches its views through a one-letter accessor, `b`, while other fragments such as ProfileFragment spell out `binding`. A local in the mention-suggestion handler is named as if it held text, but it actually holds a caret position. Rename these so a reader can tell what each one holds without tracing calls, and so the fragments follow one convention. Behaviour must not change at all: no visible differences, and no new crashes after the view is destroyed.

Today the fragment keeps a nullable `_binding` and exposes `private val b get() = _binding!!`. It uses `b` for every view access: the comment list and composer setup, the post header, the image grids, the reply banner, the send button state, the snackbar and the keyboard focus helper. The KDoc warns that the getter throws once onDestroyView has nulled `_binding`. Delayed work such as `root.post`, `rvComments.post`/`postDelayed`, the chatter search coroutine, `hideMentionSuggestions` and `showSnackbar` therefore checks `_binding == null` before touching views. Nothing is functionally wrong. The problem is only that `b` is terse, and ProfileFragment already uses `binding.` for the same pattern.

The second naming problem is in `setupMentionSuggestions`. The value that `insertMention` returns is stored in `updatedText` and then passed to `etComment.setSelection`. It is a cursor index, and the nearby comment already says the caret moves to the position `insertMention` returns. I'll call it `newCursor` so the name matches what the value is.

I'm doing a pure rename of the getter from `b` to `binding` and leaving the `_binding!!` semantics and every `_binding == null` guard exactly as they are. I could also turn the non-null getter into safe calls everywhere or add a lifecycle-aware delegate. Both would change failure behaviour, and neither belongs in a readability pass. The guards exist because the getter throws, and that contract stays the same. I'll also update the prose comment in the chatter search that says "touching b after that would throw" so it names the new property. Otherwise the comment would refer to something that no longer exists.

The main risk in a rename like this is shadowing. `binding` is a far more common identifier than `b`, so I need to check whether any lambda parameter, local or `apply`/`let` receiver in this fragment already uses that name. If one does, it would silently capture the new references. The `apply` block on `rvComments` only sets `layoutManager` and `adapter`, so it is fine. The adapter callbacks and the image-click helpers still need a look. The `when` branches in `bindPostImages` and the `afterTextChanged` watcher refer to the outer property, and they must keep resolving to it. I also want to confirm that no other file depends on the old name. The property is private, so nothing outside the class should.

A related cleanup elsewhere moves ProfileFragment's theme picker from raw `AppCompatDelegate.MODE_NIGHT_NO`/`MODE_NIGHT_YES` values and a bare `0` to named theme-mode constants on MainActivity. That work is separate from this file. It is in the same spirit of saying what a value means instead of leaving the reader to decode it. Nothing in this fragment depends on it.

For verification, the build must compile cleanly, and existing behaviour should be unchanged. The post header should show its loading frame and then the content. The one-to-four-plus image layouts should appear, with the "+N" overlay opening the viewer at index 3. Whitespace-only comments should still be ignored, with the field cleared after a send. Picking a mention suggestion should still place the caret where `insertMention` says. A test worth pinning down is rotating or leaving the screen while a mention search or a delayed highlight is pending. It should not crash, which shows the null guards still sit in front of those deferred accesses.